On the rental house search screen, tapping submit before the area list has come back from the server, or after it came back empty, crashes the app. The search should still go through, just without an area filter.

Right now the submit branch in onClick builds the content map and calls area_list.get(sp_area.getSelectedItemPosition()).getName() with no check at all. area_list is probably only assigned once a non-empty server reply arrives, so a user who taps submit early, or whose reply held no areas, hits a null list and the click throws. The other filters here (constructionArea, rType, pType, price) are sent as spinner positions, so they don't depend on server data and can't fail this way.

I'll wrap only the area lookup in a null check on area_list and leave the "area" key out when the list is missing. Disabling the button until load is an alternative, but it would block searches for good when the reply is empty. The sibling search screens (ActHouseSearchNew, ActHouseSearchSecond) get the same guard for their server-backed lists. A test should submit with area_list null and confirm that no crash occurs, that "area" is absent from the map, and that the spinner-position filters are still present.